Tapping the flash button on a device whose camera has no flash crashes the app. The camera refuses to be set to a flash mode it does not support, and setting one throws. On such cameras the button should do nothing, and the preview should keep working.

When the flash toggle runs, CameraPreview first checks that mCamera and its parameters are non-null. It then sets FLASH_MODE_ON or FLASH_MODE_OFF based on isFlashOn and calls setParameters. It never asks the camera which flash modes it supports. A camera without a flash lists none, so getSupportedFlashModes returns null, and setting either mode makes setParameters throw. A camera can also list some modes and not others.

Catching the exception would hide other failures. Checking hasSystemFeature for a flash would not cover a camera that lacks just the one mode. So I'll ask the parameters object directly. I take getSupportedFlashModes and return early when it is null or does not contain the mode I'm about to set. That needs a java.util.List import if the file doesn't have one yet. The test needs a camera shadow that throws on unsupported modes, as a device does. Then it removes the flash-mode values, taps iv_flash, and checks the flash mode stays null.